The validation messages on the feedback screen use a bare 0 as the toast duration. That number does not say what it means, and a reader has to remember that 0 is the short duration. The calls should state the intended short duration by name, so the meaning is obvious and cannot drift. What the user sees should not change.

In FeedbackActivity, the send button's click handler checks the trimmed content. It shows a toast if the content is empty, another if its length is 20 or less, and a third if there is no internet connection. Otherwise it calls sendEmailFeedback. Each of the three Toasts.show calls passes the literal 0 as its last argument. I read that argument as a duration. Since 0 is the value of Toast.LENGTH_SHORT, behaviour stays the same, but the call sites do not explain themselves. I'll use the platform constant and import android.widget.Toast for it. I could define a local constant or an overload of Toasts.show, but Toasts comes from another package that I'm not changing, and the framework constant is the most familiar name anyway.

The validation logic and its thresholds stay as they are, including the comment about exactly 20 characters being rejected. I should check the Toasts.show signature to make sure the third parameter really is a duration Int. A test isn't very useful here. At most, a UI check could confirm that each of the three messages still appears briefly under its condition.